Several names around the service provider screen mislead readers. A public static field holding the current provider id is named like a getter. The API status reply in the favourite toggle is named as if it were a favourites list. Locals are called f1 and f2, and other code on the provider flow uses names like "sydney", "dc", a branch-list name for social links and a community name for the monthly offers list. I want these renamed to say what they hold, with needless casts and imports dropped, and with no change in behaviour, so the code is easier to maintain.

The provider screen keeps the id of its latest details request in a public static String named getID. The field is set just before the details call is enqueued. Because it is static, every instance shares it, and it changes again after a branch switch. The name reads like a method, so anyone scanning call sites could think it is computed on demand, when it is really shared mutable state. I want a name that says it is the current provider id. I am leaving its static nature and its assignment point alone, and I am keeping the comment that explains that.

Other names in the same class are just as vague. When the fragment list already exists, the reload casts index 0 to SPOffersFragment and index 1 to SPDetailsFragment, then calls updateData on each. Those locals are named f1 and f2. Renaming them to offersFragment and detailsFragment makes the order rule in the comment above them easier to check. In the favourite callback, the body is an APIStatusResponse but is stored in mFavoritesList, which has both a field-style prefix and the wrong meaning. Calling it status fits how it is used: a null check that routes to onFailure with an IOException, then getDesc for the toast and the Add_Fav or Remove_Fav branch. The cast on getParcelable("companyData") is not needed, because the Bundle method is generic, so I am dropping it.

I am doing this as plain renames rather than wrapping the static id in an accessor or moving it into an instance field. Either of those would change lifetime or visibility, and the comment describes that shared behaviour. This task is only about readability. Anything that reads the field from outside this class has to be updated to the new name, and I still need to look through the project for those readers, because a public static field can be read from anywhere.

The same cleanup runs through the related files. In SnapAdapter, the Fresco controller "dc" becomes controller, and the locally built CompanyData loses its field-style prefix. In SPDetailsFragment, the "sydney" LatLng becomes spPosition in both the updateData path and the map-ready path. In SocialSelectionDialog, the field, the factory parameter and the bundle key move from branch naming to link naming. The key is written in newInstance and read back in onCreate within the same class, so both sides change together, and recreated dialogs still find their list. In ServiceProviderListActivity, the monthly offer fragment gets a matching name, and the Parcelable import is removed because it is no longer used.

For edge cases, the only risk is a missed reference. A stale static name or a half-renamed bundle key would either fail to compile or, for the key, quietly yield a null list. Because the key change is confined to one class, a compile plus a check of both key strings covers it. The null-body path in the favourite callback has to keep calling onFailure and return before touching mCompanyDataDetails.

Tests should show that behaviour is unchanged. Opening a provider sets the shared id to the requested spID. A reload with existing fragments passes spID and the details to both fragments in index order. Add and remove favourite still toggle setFavourite, setFavorite and the button icon, and a null reply still goes to onFailure. The social dialog shows the same links after it is recreated.